The ToClassList3 launcher that opens the external inventory app is copied across many screens, but its local names are inconsistent. In some places a String is called MainActivity, the same as an activity class. The names should be uniform and unambiguous, with launch behaviour unchanged.

Every copy of ToClassList3 does the same thing. It checks ApkOper.isAvilible for the package "com.example.CangKuGuanLiXiTong12345". If the package is there, it builds a ComponentName from that package and "com.example.CangKuGuanLiXiTong12345.MainActivity", then starts it. In most copies the class-name string is a local called MainActivity. That reads like a type. It is worst in the copy that also calls ApkOper.isAvilible(MainActivity.this, PackageName), where the same identifier means a class and a String a few lines apart. Register uses PackageName1 and Path1 for the same two values.

I rename the local to ActivityName everywhere. In Register I also use PackageName and ActivityName. Nothing else changes: the string values, the isAvilible checks, and the startActivityForResult(i, -1) or fallback paths stay as they are. The MainActivity.this qualifier still names the enclosing class. Each copy still needs a compile check after the rename. A test should confirm that the intent's component still carries the same package and class strings.